The home-screen tests open further screens by tapping, but they follow the app in their own way, not the way the start command does. Screens they reach are not part of the app's tracked screen stack. So the settings check that should survive a restart does not really test a restart: the old screens stay alive, and the app is not started anew over its stored data. The tests should follow every screen the app opens just as the start command does, and a restart mid-test should act like the app's process starting again.

Today HomeTest has its own static follow(Activity top). It idles the main looper in 100 ms steps, up to 40 times, sleeping 50 ms between tries, and asks the given activity for its next started intent. When it finds one, it builds that activity with Robolectric.buildActivity(...).setup() and returns it. If it finds none, it returns top. AppStart does a similar thing in its own loop, but over a stack of ActivityControllers that only it holds. So every screen the test reaches by tapping History, Find out more, or a menu entry is a loose controller that AppStart knows nothing about. Its loop also checks that the started component belongs to the app's package. The test's copy does not check this.

That split shows up in the Share statistics test. It calls AppStart.run(8000) a second time to stand in for a restart. But run only builds a fresh BootstrapActivity. The settings and dashboard activities from before are never finished, and the Application is never created again. So the test shows that the preference is stored, not that it survives a restart. To make this right, AppStart has to own the stack the tests work on. The plan is for run to record its controllers in a static started list and for a public AppStart.follow(millis) to go on with that same list. A public AppStart.restart(millis) will finish and destroy every controller, top first, call onCreate on the application again, relaunch BootstrapActivity, and then follow. The start command's "restart" step can use the same private helper, so both paths stay the same.

I could have kept the test's follow and passed it the controllers it builds, but then two loops would drift apart, and the package filter would only apply to one of them. It is simpler for the test helper to become a thin call to AppStart.follow(2000). Its doc comment should say it follows the started activities as the start command does. Since AppStart's loop now drives everything, it also needs to run the views' computeScroll on each pass, because Robolectric draws no frames. Pager and drawer scrolls would otherwise stall on screens the test never settles itself.

There are edge cases. After a test presses back on the settings or web screen, the next tap goes to the dashboard or home top. AppStart's stack has to drop the finished activity first, so I'll call follow() right after each back press. The dialog test loops up to 20 times until the top changes. With the new follow, that compares top against whatever AppStart reports after each 2000 ms run, which still ends once the dashboard comes up. The Robolectric import in the test goes away.

The tests should check that after restart(8000) the settings screen still shows Share statistics unchecked, and that App info can still be reached from the menu afterwards. That proves the restarted stack is the one being driven. The History and Find out more checks should keep passing through the shared follow.